The click handlers in the dialog listeners name their View parameter "arg0", a placeholder that says nothing about what it is. They should use the conventional "v" name, consistently across activities, so the code reads clearly and stays uniform without any change in behaviour.

In PersonalCenterActivity, the logout dialog wires two buttons, confirm_btn and cancel_btn, with anonymous View.OnClickListener instances. Their onClick overrides take a parameter called arg0. Neither body reads the parameter. The confirm handler cancels the dialog, sets "login_state" to false through the editor and commits. The cancel handler only cancels the dialog. The name is a meaningless placeholder, and it drifts from the usual Android convention of calling the clicked view "v".

I am renaming the parameter to v and leaving every body alone. Because nothing references the old name, no other line needs to change and behaviour is identical. The same pattern appears in the password-change dialog handlers, which get the identical rename, and probably in other activities, which are worth a search for leftover arg0 parameters so the cleanup stays consistent. No test can observe this change; compiling cleanly is the check.